The sticker picker fragment no longer builds against the rest of the app. It extends a fragment class called `c`, overrides methods named `a` and `C`, gets its host through `o()`, and imports in-house image loader, JSON parser and type-reference classes. The sibling background, border and tattoo fragments are moving to the standard AndroidX `Fragment`, Gson and Universal Image Loader at the same time. The sticker screen should compile and behave as before: categories come from the stored metadata, stickers load from cache or a download, and picking one returns its path to the main activity.

Right now StickerFragment extends `androidx.fragment.app.c` and marks `a(LayoutInflater, ViewGroup, Bundle)` and `C()` with `@Override`. It calls `o()` wherever it needs the host activity and `a(int)` wherever it needs a string resource. What these names stand for is unclear. The sibling fragments are being moved onto the plain AndroidX `Fragment`, and there those names don't resolve, so the `@Override` annotations stop compiling. So the first job is to extend `Fragment` and map each call to the lifecycle or accessor it stands for. The inflating method becomes `onCreateView`, the teardown becomes `onDestroy` (with a matching `super.onDestroy()`), `o()` becomes `getActivity()`, and `a(R.string...)` becomes `getString`.

The imports point at `imageloader.ImageLoader`, `json.JsonParser` and `reflect.TypeReference` inside the app's own package. The other fragments are switching to Universal Image Loader's `ImageLoader`, Gson and Gson's `TypeToken`, so I do the same here rather than keep a private JSON layer alive for one screen. Both parse sites map directly. The downloaded directory list is built as `new TypeToken<ArrayList<String>>(){}.getType()` and parsed with `new Gson().fromJson`. The stored metadata is parsed into `MetaDataCategory` the same way. The null and empty checks on `responseJson`, on the parsed list, and on `stickers_categoryDatas` stay exactly as they are. An empty or missing "meta_data" preference still leaves `categories` empty, and that still sends the screen back through `onBackPressed`.

Several helper calls also use names I need to line up with the shared classes. These are `stickerCache.getStickers`/`addSticker`, `AppUtils.getPreference` and `AppUtils.setupClient`, `MainActivity.requestAccess`, and `messageDialog.showDialog`. I'll use `getPaths`/`insertPath`, `AppUtils.getString`, `AppUtils.configureClient`, `runWhenReady` and `showAlert`, which is what the rest of the code probably calls them now. I still need to confirm each one exists with the same parameter order: category id then path for the cache, and context, title, message, flag for the dialog. If any of them differ, the compiler catches the arity, but not a swapped pair of strings.

I'm deliberately not restructuring anything. The alternative the code invites is to fold the four fragments' duplicated load/download logic into a shared base. That would mix a behaviour-neutral API migration with a refactor and make regressions hard to attribute. Keeping this to renames means the flow stays the same. `initDatabase` still runs before the adapters are built. `loadStickers` clears the list before the cache task. The download clears it only when the parsed array is non-empty. Each name is cached under `category_id` before it's shown. The previous `httpClient` is cancelled before a new `AsyncHttpClient(false, 80, 443)` is created.

One thing to keep in mind is that `getActivity()` can be null once the fragment is detached. Callbacks such as `onSuccess` and the click handlers now go through it. I'll check how the siblings treat this so the screens stay consistent. The `instanceof MainActivity` guards still protect the sticker-selection and download paths.

For verification, the first check is that the module compiles with all four fragments on `Fragment`. `onCreateView` and `onDestroy` must really be invoked by the framework, since a silently non-overriding method would leave a blank screen or leak adapters. A test should cover several things. Parsing a JSON string array through Gson fills `stickerNames` and writes each entry to the cache under the category id. A second visit to that category reads from the cache without a request. Empty metadata triggers the back navigation. Tapping a sticker with a non-empty tag hands the path to `MainActivity` before leaving.